The Sifarnik.unesi test helper only takes String values for the fields it fills in, so a screen test cannot hand it a number, date or similar typed value. I want it to take any value per attribute, so code-list screens with non-text fields can be tested the same way.

Today unesi presses the insert button, then walks the varargs in name/value pairs and calls Ekran.upisi on each pair. Finally it presses save unless insert already returned a message. Because the varargs are String..., every value has to be text, even when the target control holds something else. The simplest fix is to widen the varargs to Object... and cast only the attribute name at even positions back to String before calling upisi. I could add a second overload or make callers stringify values, but that throws away the value's type and doubles the API. For this to compile, Ekran.upisi has to accept an Object value. It probably already does, but I need to check.

Existing callers that pass only strings, like the new ArtikliPanelTest, still compile unchanged. Passing a non-String name now fails with a ClassCastException at run time rather than at compile time. An odd-length argument list still overruns the array, as it does now. A test should check that a string-only unesi call still saves the row, for example the usur_artikli insert that ends up with the expected naziv, jmere, artikli_id and tarife_id.